The TTS player controller still compiles against the project's old in-house DI shim and a set of legacy helper names. That shim is being replaced by the real Koin library, and the player, config and coroutine helpers have been renamed. The controller should build and behave exactly as before on the new APIs. Its teardown method, oddly named `release4`, should become plain `release()`, since callers have to use it. Until this is done, the module cannot drop the old wrappers.

Today the controller declares itself a `KoinComponent` but relies on the project's own type rather than Koin's. It stores TTS config through `AppConfig3.instance.setTtsConfig`. It registers a `TtsDelegate.PlayListener` and builds `PlayMode.AppendPlayMode(allDataEnd = ...)`. Its start, complete and failed callbacks are wrapped in `launchCoroutine` before they forward events to the web view. The scope helper is also moving from `ScopeOwner` and `KoinManager` to `KoinScopeComponent` and `GlobalContext`. So the shim these names rely on is going away, and this file has to follow.

The plan is a straight rename with no change in behaviour. I import `org.koin.core.component.KoinComponent` and `get`. I assign `SpeechConfig.ttsConfig = data`, switch the listener to `TtsPlayer.PlayListener`, and pass the chunk flag as `isFinal`. That name also matches the parameter and the existing comment. The callbacks go through `launchOnUi`, which I expect keeps the same dispatching as `launchCoroutine`; its dispatcher still needs a check. I rename `release4` to `release` and update the `sendEvent` comment to match. I am not reworking the listener being replaced on each `startTts`, or the lazy player staying released, in this step. Keeping the rename mechanical makes it easy to review.

Every caller of `release4` needs updating. The same goes for any other code still using `AppConfig3` for TTS config, and the old `TtsDelegate` and `allDataEnd` names, which probably exist elsewhere. Tests should check four things. After `release()`, `sendEvent` is a no-op because `viewRef` is null. `appendTts` forwards its `isFinal` value unchanged. `startTts` stores the given JSON as the TTS config. The start, complete and failed callbacks still emit `onPcmPlayStart` and `onPcmPlayComplete`, and the failed callback still sends an error payload with `errorCode` -1.